In the cancelled-orders list, scrolled rows sometimes show another order's title or description when the current order has none. A missing order number can also appear as the text "null". Each row should show only its own order's data, because stale text misleads users.

The adapter binds each order into views that may have been used for an earlier order. For the title and remark, it calls setText only when the value is non-empty. When an order has no title or remark, the TextView keeps whatever the previous order put there. The order-number check wraps getOrderNo() in String.valueOf before calling TextUtils.isEmpty. String.valueOf turns null into "null", so that check never fails for a null order number. A null order number then shows as the literal word "null". Passing getOrderNo() to isEmpty directly makes the null case fail the check, which is what it was meant to do.

For title and remark, I'm adding an else branch that sets the text to empty. I prefer this to resetting every view at the top of the bind, because it keeps each field's logic in one place and matches how the sibling adapters handle the same fields (VipOrderPayAdapter, VipOrderAllAdapter). A test should bind a view with a titled order, then rebind it to an order whose title and remark are empty, and expect both fields to be blank. It should also bind an order with a null order number and check that "null" is never displayed.